Placing an order on the instrument screen crashes when no delivery address is set. This happens for interfaces whose address flag is not 1, where an address is not required. Such orders should go through with empty address fields, so users can buy without entering one.

Right now the order submission builds goodsList and then calls getPresenter().requestOrder with address.getUserName(), address.getProvinceName() and the other address getters, with no null check. The existing comment admits this only works if an address has been set. When interfaceInfo.address is not 1, the user is never made to pick one, so address can be null and the call throws a NullPointerException. I could force an address on every interface, but that undoes the point of the flag.

Instead I'll add an early branch for address == null. It calls requestOrder with an empty string for each address-derived argument and keeps the 1 the normal call passes in that position. It still passes goodsInfo.appInterface, interfaceInfo.address, interfaceInfo.type, payMode and the Gson-serialised goodsList, then returns. I should check that the presenter and backend accept empty strings for these fields. A test should confirm that a null address with address flag 0 sends empty fields without crashing, and that a set address still sends its values.